The shared base class for animated game objects has the unclear name Actor2. It sits next to a real Actor class and reads like a numbered copy of it. The base should get a name that says it is the common parent of all game objects, and every use should follow.

Role, Actor, Plant, Effect and FruitBullet all extend Actor2. Actor2 holds position, frame timer, animation counters and frame tables, and the static gold counter. Role also calls the static helper Actor2.quadrant when it reads draw data, and FruitBullet calls quadrant and angleToDirection the same way. The name suggests a second kind of Actor, which misleads anyone reading the hierarchy. I rename the class to Entity. I considered folding it into Actor instead, but Actor is a final class with its own per-type tables. The rename is purely mechanical. There is no behaviour change, only identifiers.

The class file has to move so the file name still matches. Every qualified static access needs updating too. That covers quadrant in Role and FruitBullet, angleToDirection, and the many Entity.gold reads and writes in PlantsCanvas for rewards, shop purchases, drawing and reset. The tests reach gold by class name through reflection strings like Game.set("Actor2", "gold"), so those strings must change as well. Otherwise the tests fail when they run rather than when they compile. The existing shop and save-record tests already pin gold handling under the new name.